The bridge layer's logging helper goes by the name Logger2. The suffix suggests a second or temporary version, and it reads oddly next to every other class in the com.ads.bitmovinbridge package. Callers across the player, the program loader, the Bitmovin wrapper and the thumbnail parsing code all refer to it by that name. The logging facility should be called plainly Logger in the bridge package. Every caller, including MKPlayer, should use that name. Log levels, messages and categories stay exactly as they are. The point is a cleaner, less confusing API without any change in behaviour.

Today MKPlayer imports com.ads.bitmovinbridge.Logger2 and calls it everywhere it logs. In the constructor, configuration.isLoggingEnabled picks setLogLevel(1) or setLogLevel(0). The live branch of seek logs through logPlayerInfo and logPlayerError, covering the seek range and whether the position falls before, inside or after it. The non-live branch of the range calculation uses logPlayerDebug. The PIP error handlers use logPlayerError, as does the error handler that unloads on the "4-63" and "4-80-1" prefixes, while the live start-offset seek uses logPlayerInfo. None of these calls depend on anything about the name. They only need a singleton exposing setLogLevel and the log* methods.

This is a naming problem, not a behavioural one. The numeric suffix implies there is or was another logger this one competes with, which it is not. The bridge package is the right place to give it a clean name. I want the class to be Logger in the same package. Every call site should keep the same method and the same message text, so logcat output and level handling do not move at all.

I'm renaming rather than adding a typealias or keeping Logger2 as a deprecated forwarder. The callers are all in this project: the player, MKPProgramLoader, BitmovinPlayerWrapper, ManifestParsedListener, ImageMediaPlaylistParser and ThumbnailMessageHandler. A shim would leave two names for one thing, which is the confusion I'm trying to remove. If outside consumers of the library call Logger2 directly, that needs a look before release. A rename would break their builds, and the shim would then be worth reconsidering.

The main risk is a clash with another class called Logger. Any file that already imports java.util.logging.Logger, an SLF4J Logger, or a Bitmovin SDK type of that name would get an ambiguous or wrong reference after the rename. For each touched file I'll check the imports and use the fully qualified name or an import alias where a clash exists. Some call sites are in the same package and need no import. Others, like MKPlayer and MKPProgramLoader, import it explicitly, so those import lines must change along with the calls. The log level values passed to setLogLevel, 1 and 0, stay untouched. So does the logSilent call in the program loader that prints license and play URLs.

Beyond the files I've listed, I still need to grep the whole project for any remaining Logger2 references. That covers Java sources, tests, ProGuard or R8 keep rules naming the class, and documentation or sample apps. The declaring file itself also has to be renamed so the class name and file name agree.

For tests, compilation is most of the check, since nothing should reference the old name. A small unit test should also pin down that Logger.setLogLevel with 0 suppresses output and with 1 enables it, matching the branch on isLoggingEnabled. That protects against a subtle change in level semantics slipping in during the rename. Existing tests for the live seek in MKPlayer can stay as they are. Those cover a position inside the range being turned into an offset from seekRange.end, a position below seekRange.start going to maxTimeShift, and a position above seekRange.end going to 0. If any of them mock or verify log calls by class, they need the new name.